The fixture detail rows still depend on a separate in-house HTML element and node layer, while the rest of the app's scraping code is moving onto the standard jsoup library. This adapter should work with the same jsoup types as its sibling adapters, so fixture items parse consistently and the project no longer carries two HTML models.

Right now the adapter binds a row by taking `item.element` as an `HtmlElement`. It selects "div.event div" into a list and treats the event as home only when the first entry's class is exactly "event-text team-home clearfix". It reads the score text, then loops over the details as `HtmlNode` to pick the card icon, where the last match wins. Any exception is only logged, so the row keeps values from the previous bind. An empty details list throws at `get(0)`. The preview adapter and the fragments are already switching to jsoup and Volley, so `FixtureItem.element` probably becomes a jsoup `Element` and this file must follow.

I am only swapping types: `Element` for the element, and `ArrayList<Element>` for the select result, which works because jsoup's `Elements` extends that list. `Node` supplies `attr` for the loop. I am leaving the selectors, the comparisons and the silent catch as they are. I still need to check that `FixtureItem` really holds a jsoup `Element`. A test should pin down three things with jsoup-parsed markup: the exact-class home check, last-icon-wins, and an empty event list that is only logged.